In CreateAccount, the private helper that copies fields out of the get-profile response starts with a capital letter. Every other method in the class uses Java's lowerCamelCase, so this one looks like a type or constructor call. It should be renamed to lowerCamelCase to match.

I'm renaming AssignApplicableFieldsFromGetProfileResponse, a private method in CreateAccount. It takes the result Bundle, pulls out the nested ProfileData bundle, and copies the applicable fields into the activity. The capitalised name is the only thing wrong with it, and it makes the call in onActivityResult, under the SigninActivity.REQUEST_CODE case, read like a constructor. The fix is a plain rename to lowerCamelCase. The body stays the same, and so does the order of calls: the call still comes before howManySteps() recomputes the step count, which matters because the profile data can change whether alternate accounts or a program are present.

The method is private, so only call sites inside this class can reference it, such as that onActivityResult case. I'll update it alongside the definition and let the compiler confirm nothing else refers to the old name. No test needs to pin this down, since behaviour doesn't change. A successful build and the existing sign-in/profile flow behaving as before are enough.